Buyer and seller phone numbers are described as numeric fields. Because of that, a number typed in with its leading zero, like 0472001122, probably does not survive an edit intact. Phone fields should keep exactly what the user types. The saved number should read back in the familiar spaced format, and the call action should dial the right number.

Today AttributeDescriptorUtils registers home_phone, work_phone and mobile_phone for both buyers and sellers as ValueTypes.Number, with phoneFormatter for display. A phone number is not a quantity. Treating it as one probably loses the leading zero or mangles the value when it is edited and saved. I change these six descriptors to ValueTypes.Text and keep phoneFormatter, so what is stored stays as typed and only the display is spaced out. Adding a dedicated phone value type is possible, but Text already does what is needed and the formatter handles presentation.

The buyer test edits mobilePhone to 0472001122 and saves. After finishing and reopening the screen, it asserts that the field reads "04 72 00 11 22" and that pressing callButton offers "tel:0472001122", so the raw digits reach the dialer unformatted. In the seller test I edit the phone field and check that the server's home_phone comes back as "0472001122".